The followings/recommend fragment is still wired to the old shared helpers: `AccountManager` for the login check, `DensityUtils` for dp conversion, and `ListPresenter` as the presenter type. The rest of the app is moving to the consolidated session, display and list-contract APIs, so this fragment stands out and may stop compiling as the older helpers are retired. It should use the same APIs as its neighbours. Grid spacing and the login redirect must behave exactly as before.

Right now `FollowingsFragment` returns a `ListPresenter` from `createPresenter()`. It pads its three-column grid with `DensityUtils.dp(11)` and gates actions in `checkLogin()` through `AccountManager.getInstance().isLoggedIn()`. If that check fails, it starts `LoginActivity` before returning. Sibling classes are being moved onto `UserSession` for login state, `DisplayUtil.dpToPx` for dp conversion, and the list contract's presenter interface. I want this fragment on the same footing, so one code path answers "is the user logged in" and one helper converts dp. I'm keeping the edit to a type and import swap rather than restructuring anything. The fragment's behaviour stays identical.

The presenter return type becomes `ListContract.Presenter`. I still need to confirm that `RecommendBaseFragment` declares `createPresenter()` with that type and that `buildPresenter()` returns something compatible. Otherwise the override won't compile.

I also need to check that `DisplayUtil.dpToPx` accepts an int argument and returns int pixels the way `DensityUtils.dp` did. `SpacingDecoration` takes that value directly, so a float or a different rounding would shift the grid gaps.

`UserSession.isLoggedIn()` should mean the same thing as the old account check, or `checkLogin()` could start bouncing signed-in users to login.

A test should cover two things:
- `checkLogin()` returns false and launches `LoginActivity` when no session exists, and returns true without launching anything when a session exists.
- The decoration spacing still equals 11dp in pixels.